The helper that rebuilds the available-devices list is named as if it only served Bluetooth. The audio jack switch path also calls it, so the name misleads readers. Rename it to describe what it does for both connection modes, with no change in behaviour.

The method setupBluetoothDevicesListView creates a fresh availableDevices ArrayList and a new ArrayAdapter, then attaches the adapter to lvAvailableDevices. Its own doc comment says each call rebuilds the list so that switching between audio jack and Bluetooth drops readers found under the old mode. Both switch paths call it. The audio jack path sets SettingsMisc.AUDIO_JACK_DEVICE_TYPES and initialises the device first. switchDeviceTypeToBluetooth sets DeviceType.RP450c first. Nothing in the body is specific to Bluetooth, so the name is simply wrong, and someone reading the audio jack branch could assume a Bluetooth-only setup is being reused by mistake.

The fix is a plain rename to setupDevicesListView, with both call sites updated. The existing comment already describes the shared behaviour and can stay. I won't split it into two mode-specific methods, because the work is identical. The method is private, so only this class needs updating, and behaviour is unchanged. There is nothing new for a test to check beyond confirming that the list is still cleared when switching modes in either direction.